The parameters of `NativeLibLoader.loadLibrary` have misleading names. `sContext` reads like a static field, and `given` says nothing about what it holds. Rename them so the signature reads clearly to callers and maintainers. Behaviour must stay exactly the same.

Right now `loadLibrary(Context sContext, String given)` first checks the `loaded` flag and rejects an empty name through `TextUtils.isEmpty`. It then tries `System.loadLibrary`. On `UnsatisfiedLinkError` it falls back to `getLibFile` plus `extractLibrary` and `System.load` on the extracted file. The logic is fine. The trouble is the names. The `s` prefix conventionally marks a static field, so `sContext` suggests shared state when it is only a local argument. `given` hides the fact that it is the short library name later passed to `System.mapLibraryName`. I'll rename them to `context` and `libName`.

This is a pure rename inside one method body. Every use is inside the method: the empty check, the `System.loadLibrary` call, the trace message, the null check, and the fallback calls. Java callers pass arguments by position, so no call site has to change, and the signature types stay the same. The exception messages and trace text stay word for word, so anything matching on them is unaffected. No new test is needed. The existing load and fallback behaviour simply has to keep passing.